The peritoneal dialysis records test covers only a single exchange. It sets a prescription of two exchanges, picks a fluid for the first one only, saves one drainage and checks one synced record. That leaves the way a day is summed across more than one exchange unchecked. That is where it matters: the morning exchange lets out the night's fluid, and only the next one belongs to the day. I want the test to walk through the day's exchanges and pin down the day page's count, drainage total and ultrafiltration, the synced "df" records, and the data centre's outflow figure.

Today the test opens the PD entry from the records tab and waits for whatever activity is next started for a result. It sets the recipe count to "2" but opens the fluid picker for row 0 only. It enters a drainage of 2350 and expects the day page to show an ultrafiltration of "150", one synced "df" record with value1 2350 and value2 2200, and "150" as the outflow in the table's last row. That is the first-exchange path only. With a two-exchange prescription, how the day is summed once the overnight drain is followed by a daytime exchange is never exercised.

The domain rule I want the test to state is that the morning exchange drains the fluid left in overnight, and the exchange after it drains the morning's fill. So after entering 2350 and then 2400, the day should read one exchange done, 2400 out against 2200 in, with ultrafiltration "200". The table's outflow for today should be "200" too, not a sum that includes the night drain. I'll write that rule as a comment above the measuring steps so the expected numbers don't look arbitrary. Whether the production code already sums this way or needs adjusting alongside this still needs a look. The assertions encode the intended behaviour either way.

To get there I first make the prescription complete. I loop over both recipe rows, open each fluid_layout, confirm the dialog's positive button, and idle the main looper after each. Otherwise the second click could land before the first dialog's result has been applied. I also tighten the first wait. Rather than accepting any started-for-result intent, I keep polling until the intent's component is ExtranealRecipeActivity. Some other activity may be started first from the records tab, and the test should not grab the wrong one and then fail confusingly on the fixture lookup.

For the exchanges I add a small private helper that types a drainage, presses commit, and waits for the step to become an ExtranealRecordFragment with a view. The first exchange still checks the empty-drainage toast, "引流量不能为空", before using the helper. For the second exchange I click iv_extraneal on the records fragment again and take the next MeasureActivity from the fixture. Since a prescription now exists, it should go straight to ExtranealInputFragment. I considered reusing the first MeasureActivity, but reopening from the records tab is what a user does and it exercises the prescription-exists path.

The assertions then read from the second flow's day view: tv_times "1", tv_drainage_total "2400", tv_ultrafiltration "200". Sync must reach two "df" records. The one at index 1 should carry value1 2400 and value2 2200, which assumes the synced list keeps entry order, and that probably holds for the fixture but is worth confirming. The "more" link is clicked from that same day view, and the data-centre wait looks for "200" in the last row's tv_outflow.

Edge cases I'm pinning are the empty drainage refusal and the second exchange reusing the stored prescription without asking again. There is also the fact that the night drain is saved and synced but not counted in the day's totals. The class Javadoc and the test name should change to plural exchanges, and View needs importing for the day view. The article job test changing alongside this one uses the same TestBackend.waitFor and looper-idle patterns, so this fits its style.